The course detail presenter calls view methods that do not match what the course VIP view contract declares, so the presenter and its screens disagree and the build breaks. Presenter calls and the renamed contract should agree, so history, context lists and status replies reach the view.

Each callback in the presenter guards on `getView() != null` and then forwards its result. Success of the history load goes to `showVipHistory`. The course-friends load goes to `showCourseContext`. The status reply goes to `showCourseStatus(statusVal, response)`. `View2` in `CourseVipContract` today declares `showHistory`, `showContexts` and `onCollectionChanged`, and has no `showVipHistory`, `showCourseContext` or `showCourseStatus`. So all three calls resolve to nothing.

The contract's view and presenter methods are being renamed, and other presenters are moving to new view names too. I could add the missing methods to the interface. Instead I point the presenter at the renamed `View2` methods: `showHistory`, `showContexts`, and `onCollectionChanged` for the status reply, which keeps passing `statusVal` through with the response. The type of `statusVal` still needs checking against that method's `int` parameter. Its doc comment about telling which request failed probably needs a look as well. Every class implementing `View2` must follow the renames. A test with a mock view should pin down each forwarded call, including the echoed `statusVal`, and show that a detached view gets nothing.